When this list screen comes back to the foreground, it clears its rows and reloads, but it keeps whatever page and load mode it was on. So returning after paging shows a partial or wrong list. Also, an empty response body crashes the screen. Resuming should always show a fresh first page, and an empty response should not crash.

Right now onResume clears rows and calls requestData, but pageIndex and loadMode keep the values left by earlier paging. The comment even admits this. After the user scrolls to later pages and leaves, the next resume requests that later page into an empty list. The fix is to reset loadMode to "init" and pageIndex to 1 before requestData. I reset them here, not inside requestData, because requestData is probably also used for load-more. Resetting there would break paging.

Separately, the callback calls bean.isIsError() on response.body() directly. If the body is null, that throws. I'll guard it with a null check so a null body takes the existing else path. That path toasts markListBean.getMessage(), and I still need to check that markListBean is non-null at that point. A test should page forward, resume, and assert the request uses page 1 in init mode. It should also feed a null body and assert no crash and that rows are unchanged.